The plan screen can crash if the user leaves it while its plan request is still in flight. When the reply or a network error comes back after the fragment has been detached or the activity is closing, showing the failure message fails. Failure and network-error messages should be shown only while the screen is still alive, and ignored quietly otherwise.

In PlanFragment the Volley callbacks call getActivity() and pass the result straight to Toast.makeText. One place is the non-success branch of the response listener. The other is onErrorResponse, which also calls the fragment's getResources(). The request can outlive the fragment. By the time a callback runs, getActivity() may return null, and getResources() on a detached fragment probably throws. The activity may also be finishing or destroyed, so showing a toast against it is pointless at best.

I'll read getActivity() once into a local FragmentActivity. The toast runs only if that activity is non-null, not isDestroyed() and not isFinishing(). The resource string comes from activity.getResources() rather than the fragment's. I could instead check isAdded() or cancel the request in onDestroy. The inline guard is the smallest change, though, and it covers both callbacks. The success path that calls showPlanCounts() is untouched and probably deserves its own check later. A test should deliver a failure response and a VolleyError after the fragment detaches and confirm nothing crashes. It should also confirm that toasts still appear while the fragment is attached.